The "remove tower" button in the power suit GUI is handled by its own separate procedure, while building goes through the build-tower path. Removing a tower should use the same placement mechanism as building, so that both actions behave consistently and share one code path.

In PowerSuitGUIButtonMessage, button 0 calls CmdBuildTowerProcedure.execute and button 1 calls CmdRemoveTowerProcedure.execute, each with world, x, y, z and entity. Removing a tower is really the inverse placement of a structure. So I want button 1 to go through CmdBuildTowerProcedure.place and pass it a feature that clears the tower: PowerSuitRemoveTowerFeature.FEATURE, imported from the world.features package. This way one placement routine handles both cases and only the feature differs. I'm not patching CmdRemoveTowerProcedure on its own because that would keep the two paths apart.

Outside this file, CmdBuildTowerProcedure needs a public static place method that takes a feature plus world, x, y, z and entity, and the remove feature needs to exist with a static FEATURE that is probably registered. I still need to check whether CmdRemoveTowerProcedure is used anywhere else before retiring it. A test should confirm that button 1 clears the tower blocks at the expected spot relative to the player and leaves buttons 0 and 2 working as before.